Several comments in the message factory describe the code wrongly. They say a reminder points at the sender id when it should say target id. They say a retry placeholder sits at the message's create time when it is built from the seq. They say readStatus depends on the message text and create time when it depends on the sender and the seq. Anyone reading these comments will misunderstand how messages are built. The comments should describe what the code actually does.

The code and its comments disagree in four places. Reminder bodies take their conversationId from message.getTargetId() and fall back to conversationId when that is empty, yet the comment says "sender id". A little further down, the target is overwritten with conversationId when getTargetId() is empty, and that comment also says "sender id". In the retry branch, where ResultCodes.inRetryRange(message.getReadStatus()) holds, the placeholder is new SeqRange(message.getSeq(), message.getSeq()). That is a one-point range at the seq, not at the create time. The Javadoc on updateSelfFlag talks about message text and create time, but the method is named for the self flag and receives mSelfLastSeqInfo. It almost certainly compares the sender with the current user and the seq with that limit. I will confirm this against the method body before rewording the Javadoc.

Since the behaviour is correct and only the descriptions are wrong, I will correct the comments rather than touch the logic. The wording stays close to the old text: "target id" replaces "sender id", and "seq" replaces "create time" and "time". The existing examples still hold once reworded: 42 to 42 for the retry range, and with a limit of 100, seq 100 gives 0 and seq 101 gives 1. No behaviour changes, so no new test is needed. If updateSelfFlag is tested, the test should cover the boundary where seq equal to the limit gives 0 and seq one above gives 1, plus the case where the sender equals the current user.